The invite screen that shows a QR code lets the app reach the back button, the code image, the device image, the save control and the other pieces by name. It gives no such handle on the layout that wraps the QR code area as a whole. Code that wants to act on that whole area has to look the view up by hand, or cannot do it at all. An example is treating the code and its surroundings as one unit, perhaps when saving the QR image. The screen's binding should expose that wrapping layout as a required view, like the other named parts.

At present `InviteShowQrCodeBinding` holds the `EboThemeLayout` root plus fixed fields, from `backIv` through `timerImg`, all marked `@NonNull`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. When one comes back null it breaks out, and the code after the block throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name held in `id`. The constructor takes every view in a set order and copies each into its field. Nothing in this class points at a container around the QR code. So any caller wanting that area has to do its own lookup, which loses the checking the binding gives for free.

I am adding a `ConstraintLayout` field named `qrCodeContainer`. I am making it required, not `@Nullable`. Every other field in this class is required, and the layout is meant to always contain the container, so a missing one should fail loudly at bind time rather than surface later as a null. It goes right after the root in the field list and the constructor, and it is the first lookup in `bind`. Putting the lookup first is harmless because the order only decides which missing ID gets reported first. I also keep the `ConstraintLayout` import, since `moreView` and `moreView2` already use that type.

The constructor signature changes, with a new second parameter. Any code that builds the binding directly, not through `inflate` or `bind`, would break; I expect `bind` is the only caller, but that still needs a check. The layout resource must also define a `ConstraintLayout` with the ID `qrCodeContainer` inside the root. Otherwise `R.id.qrCodeContainer` will not exist, or `bind` will throw on every inflate. The screen that uses this binding probably needs updating to use the new field wherever it treats the QR area as a whole. That code still needs a look.

A test should check that inflating the real layout gives a non-null `qrCodeContainer` alongside the existing fields. A second check: call `bind` on a view tree lacking that ID and confirm it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names `qrCodeContainer`.